Several Robolectric test classes each carry their own copy of the same row-reading code. Each copy lays out a RecyclerView at phone-screen size and collects its children, and the note-seeding code is repeated too. When the layout step changes, it has to be fixed in many places. The tests should share one helper, so that the edit-note tests read list rows the same way as every other test.

In EditNoteJobsTest, the wait after inserting the "shopping" note calls recycler.measure(0, 0) and layout(0, 0, 1080, 1920), then checks childCount == 1. The RecyclerView.tapRow extension repeats that same measure-and-layout before calling getChildAt(index) and clicking the target view. NotesListJobsTest, SettingsJobTest, VoiceDictionaryJobTest and AppStartTest each inline that block too. NotesListJobsTest already defines internal rows, store and View.text helpers, but its rows takes a NotesListActivity, so the dictionary screen cannot use it. That is probably why the others copied the code. I am moving these helpers into the shared test utilities package next to waitFor. There, rows takes a RecyclerView rather than an activity, so any list can pass through it.

In this file, that means importing com.jalbebex.voicenotes.rows. The wait becomes rows(recycler).size == 1, and tapRow indexes into rows(this). Behaviour should stay identical, since rows does the same measure, layout and child walk. The edge to watch is indexing. Like getChildAt before, rows(this)[index] only sees rows that are laid out, and now it throws for an out-of-range index instead of returning null. The existing tests are the check: they should pass unchanged.